The field on MainActivity that holds the bulb's mode byte (0x50 for custom, 0x51 for auto) is called `isCheck`. That name reads like a boolean and hides what the field means. The field should get a descriptive name so the fragments, the status parsing and the tests read clearly.

`MainActivity.isCheck` is an int that starts at 80 (0x50). It takes the low byte of `arg2` when the bulb reports its state, and the code treats it as on when the value is 81 (0x51). `ColorFragment` compares it with 0x50 and 0x51 to pick custom or auto mode and to style the buttons. `OpenStateFragment` sets it to 80 when the light is switched on. The name says none of this, and the nearby comments have to explain it every time. I'm renaming it to `lightMode` because it is the mode byte. I considered named constants or an enum, but that would change the values and comparisons and belongs in a separate change. This one changes only names. While I'm at it, I'm also renaming the one-letter locals in `ConnectFragment` and the parameter of `onAudioFocusChange` to descriptive names.

Since the field is public, every reference has to move together. That covers the comments in `MainActivity` and the checks in `ConnectTest`. The tests should keep asserting the same values: 0x50 after connecting, and 0x51 after the bulb reports 0x3251, along with Progress 0x32 and `isOpenLight` true. Those checks confirm that behaviour is unchanged.